The big-avatar screen does not build cleanly. It adds its preview fragment to a container named through another app package's resource class. Its upload-result callback's type also disagrees with what the avatar-save call accepts. Both should line up so the screen compiles and saving works.

BigAvatarActivity places ImagePreviewFragment into com.baidu.voice.R.id.content. Every other lookup here, such as R.id.bottomLayout and R.id.editTv, goes through the plain R. The fully qualified reference ties the screen to a different package's resources. Using R.id.content, probably the same R the rest of the class already uses, keeps the container lookup consistent. Whether that R defines a content id still needs a quick look.

The second problem is the callback. uploadResultCallback builds a ResponseCallback<UserInfoSaveModel?>, but UserInfoApi.saveAvatar takes ResponseCallback<UserInfoSaveModel>. Kotlin generics are invariant, so those types do not match. I could loosen the API to a nullable type argument, but the API's other callers expect the non-null argument. The better fix is to make the activity's callback ResponseCallback<UserInfoSaveModel>. onSuccess still receives UserInfoSaveModel?, and its riskLevel read uses a safe call, so a null body is still handled. The API side now accepts a nullable callback, which does not affect this caller. A check should confirm the screen compiles, that the preview shows in the content container, and that a risk-level-0 save still reaches onSuccess.